Every signed-in Robolectric test repeats the same setup and teardown by hand. Each one starts the stub server over the seed data, signs in as its member, and stops the server afterwards. Tests should get this setup in one line, so the copies stop drifting apart and new tests stay short.

Right now each test class keeps a lateinit StubServer. A @Before method starts it on port 0 over stubs/server/data and calls signIn with member.json, and an @After method stops it. That block is copied almost word for word across the chat, logout, blue tick, hide/delete, auto-subscription and notification-tracking tests, and probably elsewhere too. I want it in one place next to signIn. A JUnit ExternalResource suits this better than a base class. It composes with @RunWith(RobolectricTestRunner::class) and @Config, uses before/after so the server stops even when a test fails, and leaves every test free to extend nothing.

The rule exposes server as a lateinit property. Tests that query server.data() can keep their old code through a server getter that reads member.server. LogoutTest never reads the server, so it only needs the rule. Each test's imports drop After, Before, signIn, StubServer and File, and gain Rule and the new class. The existing tests passing unchanged in behaviour is the check that matters.